Several fields in GameScreen, and the item counters in MenuScreen, have names that hide what they hold. One example is cannonImage, which is actually the steep-angle laser sprite loaded from /jiguan1.png. This makes the aiming and HUD code hard to follow. Rename them so each name says what the field is, without changing any behaviour.

In Sprite, when screen.aimX is below 85, the code draws GameScreen's public cannonImage. If aimY is past half the screen height, it uses drawRegion with transform 2 at the mid-screen offset. Otherwise it uses a plain drawImage at 0, -20 with anchor 20. That image is loaded from /jiguan1.png and is the laser art shown for steep aims, not a cannon. A cannonVisible flag also exists, so the name misleads. I'm renaming it steepLaserImage. The same cleanup covers other GameScreen fields: overlayImage2 becomes topLeftImage, cannonIcon becomes laserIcon, bonusFont becomes itemFont and okImage2 becomes okImage. MenuScreen's purchasedCount1 and purchasedCount2 become timeItems and laserItems.

This is purely a rename. The draw calls, coordinates, transforms and anchors stay exactly as they are. Because steepLaserImage is public, Sprite has to follow the new name. The MenuScreen counters are static and reached from Play and the tests, so every reference to them must be updated too. Tests that read fields reflectively by string name also need a look, since the compiler will not catch those. The existing tests should still pass, including the item-spend and HUD assertions, once they use the new names.